The comments over the test methods in our lobby test classes start with labels like "Job 2:", "Job 14:" or "Job 27:". Those numbers point to a work list that the test code does not carry, so a reader of the tests gets nothing from them and may go looking for a "job" concept that does not exist in the code. Each comment should read on its own as a plain sentence saying what the test checks. This should hold the same way across all the test classes, with no change to what any test does.

Every test in this class has a one-line comment above its @Test method. Each begins with a "Job N:" prefix and then says what is checked. Examples are that init_app asks for missing permissions and stores the location, that DeleteLowVerRes removes the whole tree, that AES/CBC/PKCS5 uses the key as IV, and that GetFlagValue gives bit i of the flag. The text after the prefix is already a good description. The prefix is the only part that refers to something outside the code.

The numbers group tests by a task list that lived somewhere else. Inside the test sources they are noise. They are not sequential in any one file: this class jumps from 2 to 12, 13, 14, 15, 16 and then 27. Nothing in the project defines what a "job" is. Leaving them in invites someone to keep them in sync with a list that nobody maintains. The simplest honest fix is to drop the prefix and let the sentence stand.

I considered two alternatives. One is to turn the labels into something meaningful, such as section headers or JUnit categories. That adds structure the test runner does not need, since the class names already group the tests: files and text, UI, SDK, device info, lobby start. The other is to move the descriptions into @DisplayName or the method names. But the method names are already descriptive, for example deleteTempApkFileDeletesOnlyApkAndPatch, and changing annotations would touch test behaviour and reporting. Editing comment text only keeps the risk at zero.

The mechanical rule is to strip "Job N: " and capitalise the first letter of what remains. The case that needs a look is a comment that starts with an identifier. The init_app comment becomes "Init_app asks…". That reads slightly oddly, but it keeps every comment starting with a capital in the same way. I will accept that rather than reword the sentence. The first words "GetFlagValue" and "DeleteLowVerRes" already begin with capitals and stay as they are. Some comments in the SDK tests run over two lines. The test for the expired token and the callback is one, and the banner test is another. Only the first line has the prefix, so only that line changes, and the continuation lines stay exactly as written. The LobbyTest comment sits above the class rather than a method. It gets the same treatment.

This has to happen in every test class that uses the labels, not just this one, or the inconsistency simply moves. That means LobbyTest, UiTest, SdkTest and DeviceInfoTest alongside this class. I will search the test tree for "Job " afterwards to make sure no label is left behind. It is also worth checking that nothing else, such as a script or a report, parses these comments for the numbers. I do not expect anything does, but it deserves a quick check.

No test assertions, setup or method names change. So there is nothing new for a test to pin down. What matters is that the whole suite compiles and passes exactly as before, with the same test count. A grep for "// Job" in the test sources should come back empty once the edit is done.